In MainActivity, the three private helpers that forward toolbar clicks to the registered listener carry numbered names (setToolbarLambda21, 22 and 23). These names say nothing about which control they serve, and the "set" prefix wrongly suggests they configure the toolbar. Anyone reading the toolbar setup code has to jump to each helper to learn what it handles. Please give them names that say which click each one forwards: the recipe favourite icon, the title in the v4 toolbar, and the title in the regular toolbar. Behaviour must stay exactly the same.

Right now the favourite/unfavourite recipe icon (ivFavUnfavRecipe in vFourToolbarAppBarMain) calls setToolbarLambda21 from its click handler. The v4 toolbar title (tvMainToolbarTitle) calls setToolbarLambda22, and the regular toolbarAppBarMain title calls setToolbarLambda23. All three bodies are identical: they call activity.onClickListener?.onClick(view), so the registered listener gets the click, or nothing happens if none is set. The problem is only in the names. They are numbered and start with "set", which misdescribes code that forwards a click and does not configure anything.

I'll rename them to match the view each one serves: forwardRecipeFavouriteClick, forwardV4ToolbarTitleClick and forwardToolbarTitleClick. The code itself suggests merging them into one helper, since the bodies are the same. I'm keeping three, though. Each call site then names its own control, and any later per-control change, such as tracking the favourite icon, stays local. Merging would also change more than a pure rename needs to.

These functions are private to MainActivity, so the only callers to update are the three setOnClickListener lambdas in the toolbar setup. It's still worth a project-wide search to check nothing else refers to the old names, for example through reflection or in comments. The comment above the helpers already describes them correctly and can stay.

Nothing changes at runtime, so no new test is strictly needed. If there is a UI test for the toolbar, it should check two things for each of the three views. Tapping the view still reaches the registered onClickListener with that same view. Tapping when no listener is set does nothing and does not crash.